In NoteBallsView's ball drawing code, the local copy of mBallRadius is named `bs`, which reads like "ball size" or a diameter. It is actually used as a circle radius. That invites mistakes when someone edits the sizing or scaling of the current ball. The local should say plainly that it holds the radius, with drawing behaviour left exactly as it is.

In the per-ball loop, a few fields are copied into locals: mStrokeWidth, mHalfStrokeWidth, mBallRadius, mTextSize and mTextHeight. When i equals mCurrentBall, each local is multiplied by CURRENT_BALL_SCALE so the current ball grows around the same center. The copy of mBallRadius is called `bs`. It goes straight into canvas.drawCircle as the radius, both for the filled background circle and for the stroked outline. The abbreviation hides that. A reader could assume it is a diameter and halve it, or double the radius somewhere else. I'm renaming it to `radius` to match its source and its use. I'm not renaming the other terse locals (sw, hsw, ts, th). Those abbreviations map clearly to their fields, and widening the change adds noise.

The rename touches the declaration, the scaling line, and both drawCircle calls. The comment that mentions the truncated int values also names the local, so it has to be updated too. The int type and the truncation after scaling stay the same. Before finishing I still need to check for any other use of `bs` further down the loop, for example in the arc drawing, since a missed one would fail to compile. No test is needed beyond confirming that the balls and the enlarged current ball render unchanged.